FlowEmitCoroutine, the saved frame for a collector's emit, is typed against the project's own app.flow.ValueCollector. The collectors that actually create this frame are kotlinx.coroutines FlowCollector instances. The frame should hold the standard FlowCollector so that it interoperates with the coroutines library's flow machinery.

FlowEmitCoroutine extends ContinuationImpl and keeps three things: the collector that suspended in emit (in $collector), a result slot, and a state label. Both the field and the constructor parameter are declared as app.flow.ValueCollector. Any emit coming from a real kotlinx.coroutines FlowCollector therefore can't build this frame without a cast or an adapter. Introducing an adapter would add indirection with no benefit. The simplest fix is to retype the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and change the import to match. The parameter name valueCollector can stay.

The state and result handling does not change. Callers still need checking. Anything that constructs FlowEmitCoroutine and passes a ValueCollector, or reads $collector expecting ValueCollector methods, has to switch to FlowCollector.emit. I also need to check whether ValueCollector is still used anywhere after this. A test should confirm that a frame built from a FlowCollector keeps that same instance in $collector and resumes through the continuation it was given.